The category screen breaks once Android recreates it, for example after rotation or a process restart. The media tabs come back without their category or their "with images" setting, and their click listeners are gone, so tapping a picture or video fails. A category opened without images also shows a Pictures tab that has no page behind it. The screen should look and behave the same after recreation as when first opened. It should have the right category, the right tabs and working clicks. A category without images should show only the Videos tab.

Right now MediaTabsFragment gets categoryId, showImages and both ad listeners only through its factory's create, which writes them straight into fields. The system rebuilds a fragment with its no-argument constructor, so those fields fall back to defaults and the listeners are null. The host activity makes this worse: ListItem adds a fresh MediaTabsFragment every time it is created, even when the fragment manager has already restored one from saved state. onViewCreated also always builds two tabs, Pictures at index 0 and Videos at index 1. With showImages false the pager probably has only the video page, so the tab indices stop matching the pages.

Plan: create also stores categoryId and showImages in the arguments, and onViewCreated reads them back from there. The listeners are anonymous objects that hold the activity, so they can't go into a Bundle. Instead onAttach rebuilds them from the host context when they are null, the same way ListItem builds them: a ListItemSelector and a VideoSelectionHandler around the ListItem. When the factory has already set them, they stay as they are. The Pictures tab is built only when showImages is true, and the Videos tab takes index 0 otherwise. ListItem adds the fragment only when savedInstanceState is null.

The child pages need the same treatment. ListFragment and VideoListFragment keep their page in the arguments and make their listener in onCreate. GalleryFragment keeps imageId and imageUrl the same way. I'll also drop the stray super.onCreate call in VideoListFragment.onViewCreated. A test should recreate the category screen through an ActivityController and then check the restored pages: right category, clicks that reach the activity, and only the Videos tab when images are off.